In the charge flow, once the server accepts the charge request, the app writes the chosen VIP level and name into the stored user info. It does this even when payment failed or was cancelled, so an unpaid user shows up as a member. Membership should be saved only after a successful payment.

When the charge request returns and baseBean.getCode() equals 1, the callback closes the activity. It then loads the stored user from MyApplication.getUserInfo, sets vip_id from vipId and name from vipName, and saves the user back. The report to the server probably happens whatever the payment outcome was. The local user record is updated whenever the server call succeeds, so a failed or abandoned payment still leaves the user marked as a VIP. The callback already has a status value in scope that records the payment result. I'll guard the local save with status == 1 and keep finish() and the server report as they are, so failures are still recorded remotely.

A test should pin that after a non-successful payment the activity finishes and the stored user's vip_id is still 0. It is worth checking whether other paths also set vip_id.